When Connect is tapped on a subscription the core will not connect, such as an expired one, the failure is handled badly. The app does not reliably show the core's reason, and the VPN service's own ongoing notification stays in the status bar even though no tunnel exists and nothing is connecting. The same happens when the widget or quick-settings tile starts the connect. A refused connect should show its reason in the app and leave the state disconnected. Only the subscription's expiry notice should remain, with no stale "connecting" notification.

Today, when the user taps Connect, `VpnControlCoroutine` sets the busy flag, shows the probing message and marks the state as connecting. It then starts `BraroroVpnService` as a foreground service with a `braroro.vpn.app.CONNECT` action and the picked server id. The service goes to the foreground and posts its notice before the core has said anything. If the core refuses up front, as with an expired subscription, the service's handling only schedules a reconnect in one branch. Otherwise it does nothing, so the foreground notice stays. The coroutine's `catch (ApiException)` never sees the refusal either, because starting a service does not throw. That is probably why the reason does not reach the screen.

I see two fixes to make. The in-app connect should call the core directly. I'll have it send `vpn.connect` through `owner.client` with the subscription id, the server id, and `auto` set when no server is picked. A refusal then arrives as an `ApiException`, and `handleError` shows it. This also lets me drop the `Intent` and `BraroroVpnService` imports from that file. I prefer this to teaching the service to relay errors back to the view model. The request/response path already carries the core's reason, and that is the path the catch block was written for.

Connects the service starts itself, from the widget or the tile, still go through the service, so the service has to clean up too. In the branch that handles a connect result, I'll add a case for when no reconnect is being scheduled and `AppState.tunFd` is null. That means the core refused before any attempt, so `stopForegroundNotice()` should run. The `tunFd` check matters: if a tunnel exists, the notice describes a live connection and must stay. The existing reconnect branch is untouched, so a dropped tunnel still retries after 3000 ms.

For the test, I'll first move the shared setup into a `start()` helper. It resets `AppState.core`, creates and binds the service, and launches `MainActivity` from the launcher. Both tests can then set their own `ShadowVpnService` prepare result before calling it. The new test passes null so no consent screen appears. It adds an expired subscription through a `braroro://add/` deep link with `days=-2`, taps Connect, and waits for "Subscription expired".

Then the test starts the service with the CONNECT intent, as the widget would. It idles the main looper for up to 100 rounds while `service.get().foreground` is true. Finally it asserts that every active notification has id 2, the expiry notice, and none has id 1, the service's own. It also asserts `AppState.state` is "disconnected". This pins down both the in-app path and the service path.